On a Mi TV, choosing the Picture row in the launcher's settings panel does nothing useful for the user. It should instead bring up the TV's own backlight popup, which the Xiaomi settings app offers through a broadcast receiver. It should not open a separate settings screen. Users adjusting picture brightness expect the native control the TV already provides. The behaviour needs a test so that it does not quietly regress on Mi TV builds.

The backlight test class already covers two things. The backlight row finds TvService's setting manager by its interface, and a "picture_backlight" global setting takes priority over it, which leaves the TV's own level alone. The Picture row has no coverage at all. On a Mi TV the natural target for it is the Xiaomi settings package's SettingsBroadcastReceiver, which accepts a BACKLIGHT_POPUP action. The wanted result is a broadcast aimed explicitly at that component. Launching an activity would replace the launcher with a full settings screen, and that is the thing to avoid.

I'll write a Robolectric test. It registers the receiver as exported through the shadow package manager and gives it an IntentFilter for the popup action. Then it opens the settings panel, moves down to the row labelled settings_picture, and presses Enter. It asserts two things: the last broadcast intent names that component, and nextStartedActivity is null. The second assertion rules out an implementation that sends the broadcast and also falls through to opening a settings activity. I'll use the same instrumentedPackages config as the other Mi TV tests. That likely matters for shadowing the dev13 build's classes, but I should check it against the sibling tests.

Some things stay open. Does the production code look the receiver up by intent resolution before sending? Registering the filter covers that case either way. What happens when the receiver is absent is also untested here; probably it falls back to another screen, and that needs a look. The class doc comment should gain a line about the Picture row. The test also needs the ComponentName, IntentFilter and assertNull imports.